On the loan application screen, tapping 征信授权 (credit authorization) does not give the user the platform's credit authorization agreement to read. It should open a page that displays that agreement and lets the user come back to the application, so applicants can see what they consent to before applying.

The finance test in FinanceTest walks from the finance screen into ApplyActivity, checks the 8.5% rate in tv_year_rate, and then goes straight to typing the amount and picking a contract. It never exercises the 征信授权 button, so whatever that button currently does is unverified. I want a test that taps btn_credit_author and lands on CreditDetailsActivity, which I import from the same widget package as the other finance screens. That screen's WebView, wv_agreement, should hold the agreement text. After that, going back should return to ApplyActivity so the rest of the flow continues unchanged.

I check the content through Robolectric's shadow of the WebView and read getLastLoadDataWithBaseURL, asserting that it contains "征信授权协议". That implies the activity renders the agreement with loadDataWithBaseURL rather than loading a URL, which fits a bundled, offline agreement. I only assert the title substring so the check survives copy edits to the body. The back step also matters: once the user leaves the agreement, the amount field and contract picker must still work on the restored ApplyActivity. CreditDetailsActivity's layout and how it loads the agreement text still need a look to confirm they match what the test expects.